Grade-code columns such as sifOcjenaRad in PrijedlogTemaDiplTable, and the other sifOcjena-style fields, are declared as INTEGER, but the grade tables hold them as small integers. These declarations should carry the SMALLINT type so that the grade-code metadata agrees with the database and is consistent across all table definitions.

Right now PrijedlogTemaDiplTable registers sifOcjenaRad as Types.INTEGER with length 2 and format "#0". The grade it refers to is keyed by sifOcjena in OcjenaTable and NazOcjenaTable. I am changing those keys to SMALLINT too, so a column that references a grade should use the same JDBC type. If it doesn't, comparisons, joins and parameter binding could treat the same value differently depending on the table. Here the width and format already fit a small code, so I only change the type and keep nullability and the other arguments as they are.

This isn't a one-file fix. Every grade-code field needs the same type: sifOcjenaIz and sifOcjenaU, sifOcjenaDiplRad, sifOcjenaUsmeni, and the plain sifOcjena columns in the obligation, exemption and ECTS tables. In several of those I also shrink the declared width while I'm there. I still need to check for any code that reads these columns with getInt or casts them to Integer. A test should confirm that each grade field reports Types.SMALLINT.